The loading-overlay helpers and the favorite manager's book-lookup methods are named inconsistently across the app: showLoading, show and showContent sit alongside hideLoading, and loadRelated and loadArticle are used for similar fetches. Unify these call sites on one naming so the book detail loader matches the rest.

BookDetailLoadTask fetches related books through favoriteManager.loadRelated and brackets the work with sessionHelper.showLoading(contentView) before and hideLoading() after. Other tasks and runnables reach the same kind of helper as show, showLoading or showContent, so one overlay goes by several names. The helper and manager APIs are moving to showAt for the overlay and dismissSafely for hiding it, and the related-books fetch becomes getRelatedBooks. This file has to follow the rename or it stops compiling. The order stays as it is: dismissSafely runs before the isCancelled check, and a null bean still leaves the grid untouched.

The other tasks and runnables need the same update: BookDetailDownloadTask, BookLoadTask, MagazineDownloadTask, SettingUpdateCallback and the loading, refresh and start runnables. The helper classes themselves also change. A test should pin down that the overlay is hidden after both a normal and a cancelled run, and that the grid does not change when the result is null.